The WeChat-login-with-phone reply and the phone-binding reply each carry their own copy of the logged-in user's fields (token, id, nickname, fans, avatar, labels, certification and so on), duplicating what the normal login reply already describes. They should share the login reply's user shape so the three cannot drift apart and code can treat the user the same way everywhere.

Today WXLoginSuccessData.UserBean declares its own ten fields with getters: accessToken, userId, nickName, fansNum, followNum, headUrl, backPict, labelContentS as a List<String>, certification and realname. BindingPhoneData repeats the same set in its ResultBean, along with status, message and result. The file comment already calls this "the same" reply read when a phone is bound. The user in these replies is meant to be what the login reply returns. I want the shape kept in one place, LoginData and its ResultBean. So UserBean becomes an empty subclass of LoginData.ResultBean, and the List import gives way to an import of LoginData.

I keep the UserBean name rather than pointing callers straight at LoginData.ResultBean, so existing references still compile. Accessors such as getAccessToken are probably inherited under the same names, but I still need to confirm that LoginData.ResultBean has every field these classes declared, with matching names and types. This matters most for labelContentS and realname. The JSON parser probably fills inherited private fields, but that is worth checking too. A test should parse a sample reply into WXLoginSuccessData and BindingPhoneData and assert every user field is populated, including the label list.